The news settings screen has an exit/logout button, but tapping it does nothing. Users can't log out from this settings page. Tapping it should sign the user out the same way the app's main system settings screen does, so logout behaves consistently everywhere.

NewsSettingsFragment handles clicks in a switch on the view id. Cases such as R.id.relay_text open their own activities, like SetTextActivity. No case handles R.id.btn_esc, so a tap on the exit button falls through and nothing happens. The system settings screen in the other module already performs logout. Rather than copy that logic into this fragment, I want one shared entry point. That means a static logout on SystemSetActivity that takes the calling activity, which I'll pass via getFragmentActivity(). SystemSetActivity probably needs reworking so its own button calls this same method, and that's the part of the other changes I still need to check.

The relay_text case needs its own break ahead of the new last case, so a tap on it doesn't fall through into the logout. I also need to confirm that btn_esc is registered with this click listener in the fragment's layout setup. A test should show that tapping btn_esc clears the login session and lands on the same screen as logging out from system settings, and that the other settings rows still open their activities.